Every widget refresh in FlashlightWidget reuses one cached RemoteViews that lives as long as the process, so click actions keep piling up on it across updates. Each update should carry only the bindings from that update, and the widget should stay light and behave predictably.

Today getRemoteView lazily builds a RemoteViews the first time and keeps it. Its doc comment says it is never reset. setRemoteView builds the FlashlightActivity intent and pending intent, then binds them onto that shared object. A RemoteViews records every setter call as an action, so each update appends another click binding to the same object. The list grows for the life of the process. The sibling widgets (Zoom, Sos, FourInOne, Album) cache their view the same way and have the same problem.

The smallest fix is to set remoteView to null at the start of setRemoteView. The following getRemoteView call then builds a new view, and callers keep getting the cached one until the next setRemoteView. I prefer this to removing the cache entirely because other callers probably depend on getRemoteView returning the view just bound. The doc comment needs updating to match, and the other widgets need the same fix. A test should call setRemoteView twice and check that the view's click action is set only once.